The custom radio group sizes its width from its children but ignores them for height. It reuses whatever height was measured before, so with wrap_content it can come out too short or too tall, or zero, and clip its radio buttons. The group should wrap its tallest child plus top and bottom padding, the same way it already wraps width.

Right now onMeasure resets childrenWidth, measures each child with measureChildWithMargins, and sums their widths. It then adds the horizontal padding and subtracts the overlap spacing for each adjacent pair. For height, though, it passes getMeasuredHeight() into resolveSize. That value is stale at this point, since this override never calls super.onMeasure. On the first pass it is probably zero, and on later passes it is whatever the last pass set. So under an AT_MOST or UNSPECIFIED spec the height has nothing to do with the children. I'll track the largest child measured height during the same loop as a local (no field needed) and resolve the height from that plus getPaddingTop and getPaddingBottom. Children are laid out side by side, so the tallest child decides the height, not a sum.

This follows the width path, which already uses resolveSize with padding. Child margins are not counted in either dimension, and I'll leave that alone for consistency. An EXACTLY spec still wins through resolveSize. The Logger line still prints getMeasuredHeight(), which by then is the value just set by setMeasuredDimension, and that could probably be tidied. A test should check that a wrap_content group's measured height equals its tallest child plus the vertical padding, and that this holds across repeated measure passes.